The preview for the earned-points price breakdown no longer matches the current `PointsEarnedForBooking` and `MonetaryAmount` constructors. It passes the parameter names those classes used before they were renamed, so it does not compile. It should build again and still show one AVIOS amount of 100 with no per-passenger entries.

The shared composable lambda `lambda$142219894` builds a `PointsEarnedForBooking` to preview the earned-points breakdown. It passes `allPaxTotalPointsDiscounted` as an empty list and `allPaxPoints` as a single `MonetaryAmount(amount = 100, pointType = PointType.AVIOS)`. The model has since been renamed to `passengersPoints` and `totalPointsToEarned`, and the amount's type field is now `code`, so this no longer lines up. The same kind of rename is being applied to other previews, such as the search bars and the APIS return-ticket bottom sheet.

I'm keeping the fix to a rename of the named arguments and keeping the preview data the same. The empty list still maps to the per-passenger field, and the single AVIOS 100 entry still maps to the total. The KDoc changes from "empty discounted list" to "empty passenger list" so it matches. Beyond that, the check is that the project compiles and the preview still renders the total of 100 AVIOS.